The account-fills screen no longer compiles against the reworked shared helpers. It still imports the listener types from their old package. It reaches the connectivity and date checks through nested helper classes inside NetworkUtils, and it asks the UI helper for the token with a getter name that is going away. These should be brought in line with how the other history and fund screens are being updated. The screen should behave as before: same date checks, same offline handling, same request parameters.

Right now this activity imports RecyclerTouchListener and ResponseListener from app.listener. It checks connectivity through NetworkUtils.ConnectivityChecker.isConnected. It validates both date fields through NetworkUtils.DateValidator.isValidDate. It gets the token for the apiTokenKey parameter from uiHelper.getApiToken(). The shared code is being consolidated. The listeners now live in the listener package, as the import in DMRFundReceivedActivity already shows. NetworkUtils now exposes isConnected and isValidDate directly on a singleton, which Java callers reach through NetworkUtils.INSTANCE. The token getter is now named getUserApiToken. The sibling activities (FundReceivedActivity, DMRHistoryActivity, DMRFundReceivedActivity) are making the same substitutions, so I follow their pattern rather than adding a local wrapper or keeping the old nested classes alive as shims. Shims would just keep two paths to the same check.

The logic around the calls stays as it is. requestAccountFills still turns on the swipe spinner only on the connected branch, and the offline branch still clears it. Params still carry fromDate, toDate and offset, plus whatever else the method already puts in. The validation method still returns false after turning a bad date field red and focusing it. The one thing I'd double-check is that INSTANCE.isValidDate accepts exactly the formats DateValidator did. If the format rules moved, an empty or partly typed date could now pass or fail differently. It's also worth confirming that getUserApiToken returns the same stored session value as before.

Other files that still use the old nested classes, the old listener package, or getApiToken need the same treatment, and probably a project-wide search is the way to find them. A test should cover the validator on a valid and an invalid date string for both fields. It should also confirm that the request map still carries the token under apiTokenKey.